ReqRes, RevRes, RcvReq and SndReq lazily build a shared static column-name-to-type map. When several threads create these objects at the same time, one thread can see the map before it is fully filled and miss column types. The shared map should only become visible once it is complete.

Right now initFieldType checks whether the static FieldTypeM is null. If it is, it assigns a new empty HashMap to the static field straight away and then calls put for each column. A second thread that reaches the null check after that assignment returns early and uses a map that is still being filled. Without volatile, that thread may even see a half-built HashMap. I want to build the map in a local variable, fill it, and then assign it to the static field in one write. Making the field volatile ensures the puts happen-before any read of the non-null reference.

I am choosing this over synchronizing initFieldType. Two threads can still both build a map, but each one is complete and identical, so the duplicate work does no harm and avoids locking on every constructor call. Giving the local the same name as the field keeps the put lines unchanged, so the final store has to be qualified by class name. The same fix applies to all four entity classes. A test should construct instances from many threads and check that every reader sees all the expected keys.